The list helpers expose their "is there any loaded data" check under names like hasMore and canLoadMore. Those names suggest paging state and make the visibility logic in the mentor details and balance screens read backwards. The check should be named for what it actually reports, with no change in behavior.

Today ProductMentorListHelper.hasMore and FinanceListHelper.canLoadMore both pass through the adapter's hasNoLoadedData result unchanged, and the FinanceListHelper doc comment says so. At the call sites, "show the list when not hasMore" really means "show the list when some data has loaded". A reader would guess it means the opposite about paging. The cause is only the misleading names, so I'm renaming each helper method to match the adapter's flag rather than inverting the logic or adding a second method that would sit next to the old one.

In MentorDetailsController, both the product and channel helpers are called, so the channel list helper's method probably needs the same rename; I still need to check that class. DetailsBalanceController's list and empty-result views must keep taking opposite visibility, and its comment should refer to the new name. The single-item padding handling stays as it is. A test should pin down that each list is visible once data is loaded and gone when none is, and that the balance empty-result view is always the inverse.